The bookshelf screen and the login tasks open their full-screen dialogs by bare integer ids: 1 for the account login, 3 for about us, 6 for sort, 7 for category, 9 for the store category picker, 11 for support and 13 for sign out. Nobody can tell which screen a call opens without looking up the id, and comments have to spell it out ("dialog id 1"). Every call site should open these dialogs by a readable name that matches the dialog it means. The goal is code that is easier to read and that can't quietly drift when an id changes, with behaviour left exactly as it is.

Right now Bookshelf's menu handler and click handler call showDialog and removeDialog with literal ints. The support item removes and then shows dialog 11, so it gets built fresh and not reused from the cache. Sort and category use 6 and 7. The account item chooses 13 or 1 based on client.isSignedUp(). About us uses 3, and the store category button uses 9. Login and AHALogin reopen dialog 1 on failure, and their comments describe it as "id 1". The ids probably match cases in FullScreenDialog's creation logic, so the literals are a hidden contract between separate files.

My plan is to give each id a named constant on FullScreenDialog and point every caller at those constants. I considered private constants in Bookshelf, but that would not help Login and AHALogin, which need the same account id. The class that builds the dialogs is the natural owner. The store category button gets DOWNLOAD_CATEGORY instead of a SCREEN_ prefix. I still need to confirm that this name and value match what the dialog factory actually handles for 9. The constants must keep exactly the old values (1, 3, 6, 7, 9, 11, 13) so the onCreateDialog switch and any cached dialogs act as before. The removeDialog-then-showDialog pattern for support stays as it is.

Beyond Bookshelf, the Login and AHALogin callbacks switch to SCREEN_ACCOUNT, and their comments should name it as well. I should also search for any other literal showDialog or removeDialog calls, and for the case labels in the dialog creation code, which should use the same constants. A test could check each constant's value against its old literal, and check that the account menu item opens SCREEN_SIGNOUT when the client is signed up and SCREEN_ACCOUNT when it is not.